Two problems on the timer screen. When a timer under one hour is running, opening the screen puts the hour wheel in a bad position. When a new timer fails to send, for example with no network, the device's stored timer changes anyway, and the control screen shows a value the unit never got.

Right now SetTimerActivity takes the GalanzInfo object straight from mControlDevice. Every edit on this screen changes the device's shared state directly. If the send then fails, for instance because the network is null, the control screen still shows the edited timer and not what the unit last reported. I could try to undo the fields on each failure path. Working on a copy through CloneGalanzInfo.cloneGalanzInfo is simpler, and it can't leave a path unhandled. The shared state should only be updated from a successful send or from the device's poll, and that code probably needs a look to confirm.

The second bug is arithmetic. The wheel starts at 1 hour, and newHour is 0 for a 30-minute timer, so setCurrentItem gets -1. Clamping with Math.max(newHour, 1) - 1 keeps the wheel on its first item. A test should set a 30-minute timer from outside and check the hint and that the hour wheel is on item 0. It should then fail a 3-hour send, check that the err_network toast appears, and check that the stored timer and the control screen still show 30 minutes.